On phones that give no device id, the app disagrees with itself about the hotspot name. The media sync screen sends the glasses a bare "MBCHOT", while the camera screen uses the Android id. The launch screen sets no device code at all. Every screen should name the hotspot the same way, falling back to the Android id, so the glasses join the right network.

Three places build the hotspot name, each a little differently. CameraLiveActivity.checkWifiState reads the device id, catches SecurityException, and falls back to Settings.Secure.ANDROID_ID. MediaSyncActivity.getHotspotName returns plain "MBCHOT" when the id is null or unreadable. LaunchActivity sets DeviceInfo.deviceCode only when reading the id succeeds. When the id is null there, substring probably throws a NullPointerException that nothing catches. Keeping three copies is how they drifted apart. So I'll put the camera screen's logic into one static method on DeviceInfo, and have all three callers use it. Then the unused TelephonyManager and Settings imports can go.

The remaining edge case is an id shorter than five characters, where substring still throws. I'm keeping that assumption as it is in today's code. The sync test should set ANDROID_ID to "9774d56d682e549c", give no device id, and expect "MBCHOT9774d". The launch test should check that deviceCode is set even when the phone-state permission is denied.